When the console runs a program, its command line is sometimes laid out at the wrong width. A command longer than the console's columns comes out cut or misplaced instead of wrapped at the console's width. The typed command and the output should appear whole, wrapped at the real width.

Right now a shell session sets up its streams and calls startReading in its constructor, then writes the initial command at once. So the reader thread parses the echo into the screen before any view has sized it. The screen has whatever default size it was built with, and the command line gets laid out at that width rather than the console's. Resizing afterwards does not reflow what is already there, so a long command ends up wrapped wrongly.

I will defer reading to the first updateSize. In TermSession, updateSize starts the reader once, when reader is still null, after the screen is resized. startReading becomes private so a subclass can no longer start it early. ShellTermSession keeps the initial command and writes it in its own updateSize, after super has started reading, then clears it so later resizes never retype it. The pty window size is already set before the command goes out, so the program sees the right width too. I also correct the constructor comment, since the echo is now read after the view exists; the UTF-8 default stays. Output written before the first size just waits in the pty until reading starts. The console test should check that the "exec consolerun javabuilder -r" line with the file's path shows whole once wrapping is ignored, since it is longer than the console's 29 columns.